A racer's name that contains a comma or a double quote, such as a last name like Dahl, "Jr", should not break the results export. The CSV has to stay valid, with one column per field, so spreadsheets and other tools read it correctly. The results table should also notify its listeners exactly once each time it refreshes, so views redraw once rather than repeatedly or not at all. I want the results test to cover both points.

The results test builds three racers, three times and a results model, calls update, and checks the rendered rows and the CSV lines from export. Every name in it is plain text, so nothing checks how export handles a field containing a separator or a quote. Export already writes formatted times with a leading apostrophe and leaves other fields bare. A comma inside a name would shift every later column, and a bare quote would confuse any reader. The export code itself still needs a look to see whether it quotes anything today.

Standard CSV quoting is the right fix: wrap a field in double quotes when it contains a comma or a quote, and double any quote inside it. So Dahl, "Jr" becomes "Dahl, ""Jr""" in the output. The apostrophe-prefixed time cells and empty cells must stay exactly as they are, because only fields that need quoting should change. The on-screen row text from the model keeps the raw name, since quoting belongs to export alone. I'll put the tricky name on the third racer so the same row also covers the photo note and the non-zero behind and gap columns.

On refresh, I want a listener counter on the model, registered before update, and an assertion that it fires exactly once. That matters for views bound to the model and stops a refresh from emitting per-row events. Whether the model's update path currently meets this still needs checking. The test should pin the once-per-update count, the quoted and escaped CSV cell, and the unchanged display string.